The attendance screen's expand button is only checked for being visible, so it could render with no icon at all and the tests would still pass. The tests should also catch a missing image, since a button with no icon gives the user nothing to see or tap.

Right now GpsAttendanceJobTest confirms that R.id.ivExpand on the menu is VISIBLE and then clicks it to open FullScreenGraphActivity. Visibility only covers the view's state. A missing or unresolved drawable would leave an invisible-looking button that still passes both the visibility check and performClick. A sibling test already asserts getDrawable() is non-null on other ImageViews, and the side-menu button is getting the same check. So the consistent move is to cast ivExpand to ImageView and assert its drawable is not null, right after the visibility check and before the click.

I don't want a pixel or resource-id comparison here. That would be brittle against icon changes, and a non-null drawable is enough to prove something is drawn. The cast assumes ivExpand is an ImageView or a subclass, which I should confirm in the layout. The test itself is the whole change, and it pins down that the expand button carries an image.